Two problems with the information section. First, if I open the information list and press back before it has finished loading, the app can misbehave when the answer finally arrives, whether the answer is good, the connection fails, or my sign-in has been revoked meanwhile. A late answer for a screen I have already left should simply be ignored. Second, a topic description containing a % or # can render wrongly in the detail view, because the HTML is not shown exactly as written. Descriptions should appear exactly as given, and leaving the list early should be harmless.

The topic detail view passes the description HTML to `loadData`. That call probably reads the string as encoded URL data, so a stray % or # can be misread or cut off. I am switching the detail fragment to `loadDataWithBaseURL` with a null base URL and no history URL, which renders the string as given. The existing assertion in this test reads `getLastLoadData()`, but the Robolectric shadow records the two calls separately. So the assertion that the description still contains the bold passport text has to read `getLastLoadDataWithBaseURL()` instead, or it will fail for the wrong reason.

The larger gap is what happens when the list's request resolves after the user has left `OtherinfoFragment`. The callback probably still touches the fragment's views or context, or shows a dialog, once it is gone. I want a test that covers all three ways a late answer can come back. In the first, the backend holds the reply and releases it after the back press. In the second, the request goes to a dead-end socket that I close, so it fails as a connection error. Afterwards I restore `amo.api.host` to the backend URL so later steps reach it again. In the third, I revoke the user's `BasicAuthUid` while the reply is held, so it probably comes back as an auth rejection. The rejection path is the one most likely to try to navigate or sign out from a detached screen.

A helper taps the information tile and waits until the list fragment is current and loading. It then presses back and asserts the list is no longer current. After each release, the test waits until loading has stopped, so that a crash or stuck spinner would show up there. The team screen gets the same test for the same reason. The fragment-side guard itself, probably a check that the fragment is still added before acting on the result, still needs writing in `OtherinfoFragment`.